PayAddInfoActivity, the screen for adding a utility payment account, does not build. Its dialog code uses R.style without importing the app's R class. Other classes in the same package also need to call its setCategory, setSelectedCompany and showCompanyDialog, but these are private. The screen should compile and the category and company selection should work from those helpers.

Today the activity uses R.style.AlertDialog_AppCompat_Light when it builds the company dialog, but R from mobi.welvoria.apps.android.shsmy.phone is not imported. So that reference does not resolve. setCategory, setSelectedCompany and showCompanyDialog are private. The callbacks that deliver the chosen category, the chosen PayCompanyItemInfo, and the loaded PayCompanyListInfo are probably separate classes in the package, like the TaskStartCallback and CaptureHandler patterns elsewhere, so they cannot reach these methods. I plan to import R and make the three methods package-private rather than public. That keeps them out of the public API while letting same-package helpers call them, the same approach I'm using for CarBillingActivity.confirmDelete.

The methods keep their bodies and their null guards: a null string or a null item leaves the current category or company and its text field untouched. I still need to check that the callers in the package match these signatures, and that PayCompanyItemInfo.getInfName covers what the activity reads. A test should confirm that setSelectedCompany fills companyNameEdit from getInfName and that null input changes nothing.